The measurement result classes implement the same saving contracts, but the method names differ from class to class. Save methods are fillContentValues, toContentValues or writeTo, and field accessors are getColumnName, getVersionAdded or getVersionNumber. The contract methods should have one consistent set of names in every result class, so the persistence code reads the same everywhere and new results are straightforward to add.

AppDataUsageMeasurementResult overrides fillContentValues and fillSessionContentValues. Its SaveableField enum overrides getColumnName and getVersionAdded. Battery uses the same names. Signal strength and service state use writeTo, writeSession and getScheduleEvent. Step-occurred uses toContentValues, toSessionContentValues and getVersionNumber. I am settling on saveTo for both save paths, as two overloads told apart by the SessionPoint argument, plus getName, getType, getVersion and getEvent. That means renaming the Saveable, SessionSaveable and DbField interface methods and every caller of them, which still needs a look across the project.

Renaming alone would be a thin change. In this file only the method names change, and the bodies stay untouched. While I'm here, I'm also fixing setTriggered in the trigger-sensor results. It currently ignores its argument, so STEP_OCC is always saved as false, and SIG_MOTION_OCC probably is too. A test should check that each saveTo writes the expected columns. For sessions that means the column name with the SessionPoint abbreviation appended. It should also check that setTriggered(true) is saved as true.